A shared base class and helper type has an unreadable name, and its static helpers have one-letter names. Callers such as the task-completion callback cannot tell what is being called. The type and helpers need descriptive names so the coroutine failure paths and other callers are readable.

When the Google task finishes with an exception, this callback resumes the CancellableContinuation with the result of f4_2.e(e). That name says nothing about what happens, and other helpers on the same type are no better: f4_2.k measures screen width, f4_2.q removes a sign-in value, and f4_2.m works out a page type. The same type is also the base of several meta flag classes and the return type of ClassDescriptor.getKind. I'm renaming the type to DescriptorKind and e to createFailure. That fits what the call does: it wraps the exception as a failure value for resumeWith. It is a pure rename, so the behaviour of the callback should stay the same.

The rename has to reach every importer and subclass together, or the build breaks. That covers ApiCallback, the meta bases, the screen-lock activity, the width-measuring slider layout and ranking adapter, and the bookmark task. RealResponseBody still calls g, which keeps its short name for now. A test should pin down that an exceptional task still resumes the continuation with a failure carrying the same exception.